DBService assigns and checks column types with bare integers such as 2, 6, 9 and 11. Anyone reading the mapping from metadata or DATA_TYPE strings, or the switch statements that decide how RIM fields are written and seeded, has to know by heart what each number means. DBColumn already names these codes. I want DBService to use those names everywhere it deals with column types, so the code documents itself and cannot drift from DBColumn's definitions. Behaviour must not change: every column must get exactly the same type code and take exactly the same path as today.

DBService touches column types in four places. When it builds results from a field list whose DATA_TYPE is "Integer"/"Long", "String" or "Date"/"Datetime", it adds type 2, 6 or 9, and 6 for anything else. When it maps JDBC metadata, java.sql.Types DATE, INTEGER, FLOAT and the character types become 9, 2, 3 and 6, and everything else becomes 11. In addRIMField, codes 0, 1, 2 and 5 go down the integer path, 3 and 4 down the float path, and 7, 8 and 9 down the date path. The field-seeding switch uses the same three groups to choose ldata, fdata or dtdata.

None of this is wrong. The problem is that every reader has to decode the numbers, and nothing ties them to DBColumn. If someone renumbers DBColumn, or reads 5 as something other than a big decimal, these switches silently misroute values. DBColumn already holds named constants for these codes. My reading of the current grouping is 0 BOOLEAN, 1 INTEGER, 2 LONG, 3 FLOAT, 4 DOUBLE, 5 BIGDECIMAL, 6 STRING, 7 DATE, 8 TIME, 9 TIMESTAMP and 11 OTHER. Before I substitute anything, I still need to check each value against DBColumn itself. If any name maps to a different number, the substitution quietly changes behaviour, and that is exactly what this work must avoid.

I am using the existing constants rather than a local enum or a helper that maps type groups, because the integers are the currency DBColumn.getType() and addColumnType already speak. Wrapping them would add a translation layer for no gain. The constants also have to be compile-time constants, meaning static final int with literal initialisers, or the case labels will not compile. That needs a check in DBColumn too.

Some details stay as they are. The metadata mapping still turns java.sql.Types.DATE into a TIMESTAMP code and INTEGER into a LONG code. That looks odd but matches the current numbers, so I am not "fixing" it here. The comment above that switch still refers to catch-all code 11. With OTHER equal to 11 it stays accurate, but it is probably clearer to reword it around the name. Codes that fall outside the listed groups, such as 6 and 11, still reach the default branches of addRIMField and the seeding switch. I am not touching those branches.

This affects only this class. The type codes are plain ints, so callers and stored data see identical values, and no other file should need to change. A quick search for other bare type literals elsewhere in the project is still worthwhile as follow-up, but it is outside this change.

For tests, the goal is to pin the existing behaviour so the refactor can be shown to be a no-op. Metadata columns of type INTEGER, FLOAT, VARCHAR, DATE and some unlisted type should produce 2, 3, 6, 9 and 11. DATA_TYPE strings "Long", "String", "Datetime" and an unknown value should produce 2, 6, 9 and 6. addRIMField should write a BIGDECIMAL or BOOLEAN column as an int, including the fallback to 0 for an unparseable value, a DOUBLE column as a float, and a TIME column through add_date_field using the value's toString(). The seeding path should set ldata, fdata and dtdata for the matching groups.